When a user marks or unmarks a partner's task as "looked at" in the life list and the request fails, the row keeps showing the new state. The server never recorded it, so the screen and the real data disagree. On failure, the row should go back to what it showed before.

Right now the toggle works out `state` as the opposite of `cpTask.isRead` and updates the row before the request goes out. The comment says the observer does nothing on success or on error. That optimistic update is fine when the call succeeds. When it fails, the flipped `isRead` stays in the model and the adapter, and the user sees a mark the server never saved. I'd rather keep the optimistic flip than wait for a response, because the UI stays responsive and success needs no handling. All that's missing is a rollback in `onError`.

For the rollback I'll set `cpTask.isRead` to the opposite of `state` rather than reusing some earlier snapshot, since `state` is exactly what the row was flipped to. Then I'll call `mAdapter.notifyItemChanged(pIndex)`. One edge case needs a look: whether `pIndex` still points at the same row if the list changes while the request is in flight. I also need to update the comment so it describes the new error behaviour. A test should make the request fail and check that `isRead` and the displayed row return to their earlier value in both directions.